On the waiting screen, the weather background is wrong in two ways. Haze only shows its own picture in one case. Hail and sandstorm or floating-dust weather never get their own pictures and fall back to the default. Each of these conditions should always show its matching background with the "不适宜洗车" tip. Separately, once the "倒计时停止" event closes the screen or the screen is destroyed, its countdown should stop and not act afterwards.

The weather chain in this activity puts the hail and sand checks inside the haze branch, behind a test on `x`. It is unclear what `x` stands for here. When the weather contains 霾 and `x` is 0, the haze drawable is used. In every other haze case, the nested hail, sand and default checks run instead. Plain hail or sandstorm weather never reaches those checks, because it fails the haze condition and lands in the outer default. So the hail and sandy drawables are effectively dead for their own weather. One of the two related waiting screens elsewhere has the same nesting, and the other only gates haze on `i`, so both should be flattened the same way.

I'll lift the hail and sand/浮尘 checks out to the same level as haze, and make haze set its drawable without the `x` check. Every branch still sets the tip text, and the outer else still applies the default. One edge case is a string that contains both 霾 and 雹: the haze check runs first, so haze wins. That seems acceptable.

On the countdown side, the "倒计时停止" handler clears `isDaojishi` and finishes, but it leaves `needBreakToLogin` as it was. It also does nothing to `countDownTimer`. If the timer is still running, it can probably still fire after the activity is gone. I'll clear `needBreakToLogin` in that handler and cancel `countDownTimer` in `onDestroy`, with a null check, before unregistering from EventBus. Tests should cover these cases:
- 霾 with any `x` gives the haze background.
- 冰雹 gives hail.
- 沙尘 and 浮尘 give sandy.
- An unknown condition gives the default.
- After the stop event or destroy, the timer does not trigger the login path.